In RejectedCardCommentsFragment, `ContextCompat` is imported under the alias `ColorCompat`. The alias hides what the class really is and differs from how the same API is used elsewhere, so the code is harder to read and search. The fragment should use the standard class name directly, and its behaviour must not change.

Right now the fragment imports `androidx.core.content.ContextCompat as ColorCompat` and uses that alias exactly once, in the confirm-dialog setup inside `binding.apply`. There it calls `ColorCompat.getColor(requireActivity(), R.color.colorPrimary1)` to set the text color of `btnOptionalDialogConfirm`. The alias adds nothing. It only suggests a color-specific helper where there is really the general `ContextCompat` utility, so a reader has to check the import to know what is being called. Sibling fragments in the cards feature, such as RequestNewCardFragment, use the same alias, and dropping it there at the same time keeps the codebase consistent.

The fix is to import `ContextCompat` without an alias and rename the single call site. I am not switching to `requireContext()` or another color API, because the goal is readability with behaviour left exactly as it is. Other aliases in this file, like `BaseFragment` and `EditBankCardViewModel`, are left alone for now. This is purely a rename at compile time, so no new test is needed. A successful build and the confirm button still showing `colorPrimary1` are enough.